On the app settings screen reached from My Account's legal and help row, the "General" and scanner section headers are probably not showing their titles. Each header should show its title directly above its setting, as on the scan settings screen, so the two settings are clearly grouped.

InAppSettingsViewModel builds the header rows as InAppSettingItemUiModel with uiType viewholder_app_setting_header_item. The header view holder probably binds a ScanSettingItemUiModel, which is what the scan settings screen uses for its headers. If so, the header rows come out without their titles. I'll build both header rows as ScanSettingItemUiModel, keeping the same uiType and names, and update the class doc to match. That seems better than teaching the header view holder to accept a second model type just for this screen. I still need to check that the adapter's setting list accepts both model types, and that the click handling for the two toggle rows is unaffected.

The ProfileTest check now only looks for the two setting names, so blank headers would pass it. I'll make it stricter. The joined texts of rv_scan_settings must start with the R.string.general title followed by names[0]. They must also contain the R.string.scanner_ism title followed by names[1]. That pins down both the header text and its position. I also need to confirm that the view holder behind rv_scan_settings is the one this view model feeds.